The retry path for failed alarms in SendAlarmRunnable chooses its intent extras by comparing the alarm type against a bare number, 5. That is hard to read and easy to get wrong. Alarm-type checks should read by meaning and match every other place that branches on the same type.

Today, when sending fails, SendAlarmRunnable builds a retry intent for RetryAlarmBroadcastReceiver. If config.alarmType equals 5, it puts mfbData under "retry_alarm_valviro_option". Otherwise it puts the interface name under "tmjs.mfbInterface.key". The literal 5 means the man-down alarm, but nothing here says so. The notification receiver, the trigger use case and the dispatcher each repeat the same literal, and other type numbers such as 1 and 6 appear elsewhere. I want a single named set of alarm-type values in the network model package, and every call site, this one included, should compare against AlarmType.MAN_DOWN_ALARM.

This is a pure rename, so the constant must keep the value 5 and stay comparable with the existing numeric alarmType field, or the branch would quietly change. I would rather not switch to an enum, because alarmType is probably serialized and sent in AlarmBody. Location types get the same treatment in the dispatcher. A test should confirm that a type-5 config still produces the valviro extra and that any other type still produces the interface key.